Our API-level gating annotations are inconsistent: classes and methods use a mix of ad hoc markers such as RequiresSdk, MinApi, MinSdk and MQ. Lint and other tooling only understand the standard AndroidX one, so unguarded calls to newer framework APIs slip through unchecked. Every gated class and method should be marked the standard way.

In NotificationChannelModel, the constructor that takes a framework NotificationChannel and the nested helper classes NotificationChannelApi26, NotificationChannelApi29 and NotificationChannelApi30 carry a RequiresSdk annotation with their minimum level. That marker probably means nothing to lint's NewApi check, so a call site that skips the SDK_INT gate is never flagged. The fix is to switch each one to androidx.annotation.RequiresApi with the same level (26, 29 and 30) and add the import. I am not writing a custom lint rule that teaches tooling the local marker, because RequiresApi is already on the classpath and the ecosystem understands it.

The same swap applies to the other gated helpers, including the typeface impls, CompatPerson, the inspection companions and PointerIconCompat. Each needs the import, and the numbers must stay exactly as they are. Once that is done I still need to check whether RequiresSdk, MinApi, MinSdk and MQ are used anywhere else before removing them. A lint run should then report a deliberately ungated call to NotificationChannelApi29.